BoxMeasurePolicy, an empty Box-style measure policy written in Java, currently sizes itself to the largest size its incoming constraints allow. That makes an empty box stretch to fill its parent. It should take the smallest size the constraints permit, so that it only grows when a minimum forces it to.

Right now `measure` reads `maxWidth` and `maxHeight` from the packed constraints long through `ConstraintsUtil`. It passes those to `scope.layout` with an empty alignment-line map and the no-op `BoxMeasureBlocks.NO_OP` placement. With no children to size around, reporting the maximum means the box claims all available space. Under unbounded constraints the maximum is probably infinite, which layout cannot accept. The fix is to report `minWidth`/`minHeight` instead. That respects the constraints, since the minimum is always within bounds, and behaves like an empty container that wraps nothing.

Java cannot call the `Constraints` value-class getters directly, so the Kotlin `ConstraintsUtil` helper has to expose min accessors in place of the max ones. No other caller of the old max helpers should remain; I still need to check that.

A test should measure with a fixed min and max and assert the layout size equals the minimum. It should also cover loose constraints, where zero is the minimum, and tight ones, where min equals max.